When a white- or blacklist plate is added or edited, the dialog silently turns every letter in the plate to upper case before saving. The plate should be saved exactly as typed, with only surrounding whitespace trimmed, so that the stored value matches the input.

Right now editCarNum in EditDialogUtil reads id_carnum, trims it and calls toUpperCase() before the empty check and before the value goes back through the EditCarnumMethod callback. So a plate typed in lower case gets rewritten without the user being told, and the saved entry differs from what was typed. The wanted behaviour is to keep the input as entered. I drop the toUpperCase() call but keep trim(), so a whitespace-only entry still trims to empty and still gets "车牌不能为空!". The javadoc describes the upper-casing, so I cut that clause too and leave only the non-empty rule.

Matching against recognised plates may have relied on upper-case storage. That still needs a look wherever plates are compared, and existing upper-cased entries stay as they are. A test should type a mixed-case plate with leading and trailing spaces and check that the callback gets it trimmed with its case unchanged. It should also check that blank input still shows the error and never reaches the callback.